The two private helpers in FuzzyRelation that build a relation from two fuzzy sets are called iloczynKartezjanski1 and iloczynKartezjanski2. The numbers say nothing about which one uses the minimum and which one uses the algebraic product. A reader has to open the Javadoc to find out, and the public wrappers iloczynKartMin and iloczynKartAlg already describe the two variants by kind. The helpers should be named by the operation they perform so the code reads consistently. The results of every construction path must stay the same.

FuzzyRelation has two private builders. The first fills r[i][j] with min(s1[i], s2[j]), per its Javadoc. The second fills r[i][j] with the product s1[i] * s2[j]. The three-argument constructor picks one of them by genMethod: GEN_ILOZYN_KART_1 selects the min variant, GEN_ILOZYN_KART_2 selects the product variant, and anything else throws IllegalArgumentException. The public methods iloczynKartMin and iloczynKartAlg call the same builders, assign relacja and fire a state change. The only trouble is the numeric suffix on the builder names, which hides the semantics that the public wrappers already spell out.

I'll rename the builders to iloczynKartezjanskiMin and iloczynKartezjanskiAlg to mirror the Min/Alg suffixes of the public methods. I'll update their four call sites: the two constructor cases and the two public methods. I'm leaving the GEN_ILOZYN_KART_1/2 constants alone even though they have the same numbering problem. They are probably used from outside this class, so renaming them would widen the change for little gain. The methods are private, so the rename can't break callers elsewhere, but I still need to grep the file for any other reference to the old names beyond the ones I know about. Bodies and Javadoc stay as they are. This goes alongside a similar naming cleanup in DLNZR, where initComopnents becomes initComponents.

Behaviour doesn't change, so a test only needs to pin down the mapping. For sets holding 0.7 and 0.4, the GEN_ILOZYN_KART_1 constructor and iloczynKartMin should both give 0.4. GEN_ILOZYN_KART_2 and iloczynKartAlg should both give 0.28. An unknown genMethod should still throw IllegalArgumentException. That catches an accidental swap of the two builders during the rename.